SettingsEventHandler still refers to Kotlin runtime types through short aliases: E7.Function1, F7.Intrinsics, F7.Lambda and r7.Unit, plus r7.h_2 where it casts the language view model's work manager holder. Other classes across the codebase are being moved onto the standard kotlin.* names. This handler should be moved the same way, so that readers see familiar types and the code agrees with the rest of the project. Its behaviour should stay unchanged.

The handler is a Lambda implementing Function1. It dispatches on an index: 0 handles snackbar dismissal and 1 handles alerts. It uses Intrinsics for null checks and returns Unit. The imports point at E7, F7 and r7 packages whose names say nothing. In one branch it casts languageViewModel.workManager to r7.h_2 and calls getValue() to get the K2.G_2 work manager. Then it asks that manager for work infos to combine with the download-state flow. From the getValue() call, and from the same cast in related classes, r7.h_2 is probably kotlin.Lazy. So I'll cast to kotlin.Lazy, and map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm keeping the other short names (K2.G_2, g9.V_2, Z2.n_2) as they are. I don't yet know what they really are, and guessing would risk a wrong type. The renames only hold if every other file that uses the same aliases switches at the same time. Function1 and Lambda are supertypes, so a mismatch shows up as a compile error, not quietly. A test should pin down that each index still takes its path. In particular, the download-state flow path still needs to read the work manager through the lazy holder and reach getWorkInfosFlow without a ClassCastException.